The phone/SMS login form should live in its own composable instead of inside the login screen. That form has to use the send-code, submit and third-party-login click handlers, which are private to their files today. The view model's agreement callback is also becoming an assignable property.

Today SendCodeClick is private to its file. When the user hasn't agreed to the terms, it opens the agreement popup and sends nothing. It hands ResetCountdown(model) to the view model through setOnUserAgreeCallback, so agreeing later shows the code with no delay. The new form composable in the same package constructs SendCodeClick and SubmitClick directly and needs ShareClick for the channels, so file-private visibility blocks it. Making the classes internal keeps them inside the module without exposing them publicly.

The view model now exposes the pending action as a settable property, onUserAgreeRun. So every caller of the old setter moves to plain assignment at once: SendCodeClick, SubmitClick, ShareClick and ConfirmAction. ConfirmAction assigns a lambda while the others assign callable objects, so the property is probably a function type; I still need to check that. Assignment overwrites any earlier pending action, so the last tapped action is the one that runs. A test should check that with the agreement unchecked, tapping send-code only raises the popup and stores ResetCountdown, and that running the stored action resets the countdown.